The static on MainActivity that holds the match the user is currently looking at is named userPrefs. Every screen in the contest and team flow reads team names, logos, match time and status from it, and the name suggests user preferences rather than a match. That misleads anyone reading or extending these screens. The field should get a name that clearly says it is the selected match, and every screen that reads it should use that name. Behaviour stays the same.

In this fragment, the match is taken from contest.getMatch(). If that returns null or throws, it falls back to MainActivity.userPrefs. The header then fills both team names and both Picasso-loaded logos straight from MainActivity.userPrefs. Other screens do the same: ContestViewActivity, TeamSelectionActivity, SelectCaptainFragment, MyTeamActivity and PlayerPoints read names, logos, getMatchTime() and getStatus() from it. So the object is clearly the current match, and the name userPrefs is simply wrong. I want to rename the static field in MainActivity to selectedMatch and update every reference.

I considered passing the match through intents or fragment arguments instead. That would change how data flows across half a dozen screens, so it is out of scope here. A rename keeps behaviour identical and makes the meaning obvious. This is a pure rename: the null and exception fallback in this fragment stays, and it just points at the renamed field. The same goes for the toUpperCase calls on the team names. Whatever null risk the static field carried before, it still carries afterwards. The rename also has to cover the declaration and assignment in MainActivity, plus any other readers. A full-project search for userPrefs, followed by a clean build, should confirm no stale references remain. A simple check is to open a contest and confirm the header shows the same teams and logos as before.